The VIP fragment no longer builds against the consolidated shared libraries. The view-injection annotation, the pending-tab field in Dimens, the dialog show call and the share-content and platform share methods have all been renamed or moved. Other screens have already been brought in line. This one needs the same update so the app compiles again. Behaviour must stay the same: the login redirect, the poster dialog and sharing to a chat session or to the timeline should work exactly as before.

Right now VIPFragment imports ViewId from app.lib.core.base.inject. When the user is not logged in it sets Dimens.tabIndex to 0 after calling LoginGuard.requireLogin. It opens the poster and share dialogs with showDialog. It fills share content through setMessage and sends it with Platform.getInstance().shareContentToSession or shareContentToTimeline, choosing by index 0 or 1. The shared base code now uses different names. ViewId lives in app.inject.view. Dimens has pendingIndex, which PaySuccessActivity already assigns when "keep buy" sends the user back to the first tab. The other names are show, setDescription, shareToSession and shareToTimeline. Nothing here changes what the fragment does. It is a rename pass, so I map each old call to its new counterpart. Compatibility shims in the library would only keep two vocabularies alive.

One point deserves care. tabIndex to pendingIndex should keep the same meaning: the tab to select once control returns, not the tab shown right now. PaySuccessActivity using it the same way supports that, but I should still check where MainActivity reads it. Other callers of the old names across the app probably need the same update. A full build is the real test. After that I would check a few things by hand. A logged-out user opening VIP should end up on tab 0. Both share targets should still pass title, description, icon and thumb. Both dialogs should still appear, each on its own fragment manager.